When a contacts database still at the very first Person schema version is opened and migrated, existing people do not end up with usable international sort keys, so old contacts sort wrongly. Migrating from version 1 should leave every person with a correct `sortKeyIntl`. Separately, the warning for a failed contact count should record the actual error.

Today the migration handles `oldVersion < 2L` by setting `handlingMigration` and immediately calling `resetSortOrder` with the app sort order from `ContactsPrefs`. It then clears the flag. That happens before the later steps have run, including the batch that drops `sortKey_idx_com_belraria_pim_Person` and creates the `sortKeyIntl` index. So the sort keys are recomputed against a schema that probably lacks the `sortKeyIntl` column, and the result is lost or fails. I keep setting `handlingMigration = true` where it is. I move the `resetSortOrder` call and the flag reset to the end of the migration, after `batch.execute()`, still guarded by `oldVersion < 2L`. That way the keys are rebuilt once, against the final table. Recomputing again in each later version step would be wasteful and still depends on the column existing. While in this class I also make the contact-count warning log the caught `ActiveRecordException` instead of a fresh `new Exception()`, which hid the real cause.

A test should build a real version-1 table by hand, with `sortKey` and its old index, the sync-delete table, one person, and `oasis_state` at version 1. It should then open it through `Database.open` and assert that the person's `sortKeyIntl` is "OLD\tOLE\t". Afterwards it must reopen the shared test database and refresh `ContactsPrefs`, because the migration read the prefs of the temporary file.